The share-location screen misbehaves in several ways. If the user grants only approximate location, the screen stops as if permission had been refused, even though elsewhere a coarse grant counts as permitted. If the appointment author or their avatar is missing, building the user's map pin crashes. Location updates keep arriving after the fragment's view is gone. Flow collectors can also outlive the view they update. The wanted outcome is a screen that accepts a coarse-only grant, falls back to a placeholder pin when the author or avatar is missing, and stops location and UI work when its view is destroyed.

Right now the permission callback in requestPermissionLauncher walks every key in the result map and bails out as soon as any entry is false. Its own doc comment admits that a coarse-only grant stops there, while checkDisablePermissionLocation counts it as permitted. A user who picks "approximate" is therefore stuck. I want the same rule in both places: carry on if at least one requested permission came back true. The least invasive way is to keep the loop and return only when an entry is false and no value in the map is true. A rewrite as a single `any` check would read more cleanly, but keeping the loop leaves the existing flow alone. The edge case that matters is an all-false map, which must still return early. I'll rewrite the doc comment to describe the new rule.

The avatar pin is built inside launchWhenResumed with `viewModel.author?.avatar!!`, so a null author or avatar throws. The comment already says it requires both to be non-null. I'll pass an empty string instead, on the assumption that getMarkerAvatar, or the image loader behind it, then falls back to a placeholder. I still need to check that it handles "" without throwing. The comment about deferring the pin until resume should then describe the fallback.

On lifecycle, I don't see the location callback being unregistered anywhere, so locationRequestCallback probably keeps firing after the view is torn down. It touches binding and the map, which is risky once the view is gone. I'll remove the updates in onDestroyView, before calling super, through LocationServices.getFusedLocationProviderClient(requireActivity()). It should be the same client type that requested the updates; removing a callback that was never registered should be harmless.

The suggestAddressFlow collector and the block of moveCameraFlow collectors are launched on the fragment's lifecycleScope. That scope survives view recreation on the back stack, so coroutines pile up and write to dead adapters and bindings. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view, and launchWhenResumed keeps the same pause behaviour. Whatever code launches these must run after the view exists, which it should, since it already uses binding.

Tests should cover the permission callback in four cases: coarse granted with fine denied proceeds, fine granted alone proceeds, both granted proceeds, and both denied returns. They should also check that a null author does not crash the pin, and that after onDestroyView no location callbacks or flow emissions reach the view.